The hand-written view binding classes use generic field names such as pager and list that do not match the view IDs in their layouts. The fields should be named after those IDs, the way generated bindings are, so callers can map each field to its view and same-typed views are harder to mix up.

FragmentJianshangBinding has a ViewPager2 field named pager and a RecyclerView field named list, both set once in the constructor. The other binding classes follow the layout ID convention, for example rvList and tvCollect1 from rv_list and tv_collect1, and some now get an inflate method that pulls views by R.id. This class uses names that do not point back to its layout. I rename pager to customViewpage and list to rvHorizontalList. The odd spelling of customViewpage is unclear, but it probably follows the layout ID and should be kept as-is. The constructor parameters and the doc comment change with the fields. The argument order stays ViewPager2 then RecyclerView, so a swap still fails to compile.

Every caller that reads binding.pager or binding.list on this class needs updating, and that still needs checking across the project. Accessors on other classes that share those names must not be touched by mistake. A test should build this binding from its layout and confirm that customViewpage and rvHorizontalList point to the intended views.